The 3×2 chi-square screen computes the right statistic, but its calculation is very hard to read or check. The six observed cells, row totals, column totals, expected counts and per-cell contributions all have spreadsheet-style names such as A1, B5, C4, EA3 and D2. A cell and a column total can look almost the same. The wanted result is a calculation whose names show each value's role, matching the same cleanup in the 2×2 screen. The numbers shown to users must not change, because anyone checking or extending the formula should be able to follow it easily.

Today the click handler reads the six fields q1 through q6 into A1, B1, C1, D1, E1 and E2. It forms row totals A5, A6 and A7 and column totals B5 and C4. From these it builds expected counts EA1 through EA6 and cell contributions A2, A3, C2, C3, D2 and D3. Their sum goes into a local cst, which is written to the field of the same name through the qualified B_Chi_Square_Test3mul2.this reference. The math is sound. The problem is only that the names give no hint of structure. C1 is an observed cell while C4 is a column total. D1 is a cell while D2 and D3 are contributions. Matching EA3 to its row and column means reading the arithmetic, not the names.

I am choosing names that follow the input fields and the roles in the formula. The cells become Q1 through Q6 to mirror q1 through q6. The totals become row1, row2, row3, col1 and col2. The expected counts become expected1 through expected6, and each cell's contribution becomes chi1 through chi6. The index then lines up across all four groups: Q3, expected3 and chi3 belong together, and expected3 is visibly row2 times col1. The 2×2 activity is getting the same scheme, so the two screens will read alike.

I could go further. I could compute the grand total once instead of repeating the six-term sum in every expected-count line, or fold the cells into arrays and loop. The code invites both. I am keeping this to a pure rename, though, so the result is clearly the same computation. Every expression keeps its operands in the same order, including the repeated sum Q1 + Q2 + Q3 + Q4+Q5+Q6. That means no doubt can arise about floating-point results moving even slightly. A structural cleanup can come later and be reviewed on its own terms.

Edge cases stay as they are, and I am deliberately not touching them here. The validation that shows a toast when any trimmed cell is empty comes before this block. Parsing still sits inside the try. If all six cells are zero, the grand total is zero and the expected counts come out NaN, just as before. The shadowing of cst and the qualified this reference remain, and so does the comment explaining them.

Besides the declarations, assignments and the final sum, the explanatory comment has to change. It currently names B5 and C4 as column totals and A5, A6 and A7 as row totals. It must now name col1, col2, row1, row2 and row3, or it will point at names that no longer exist. The worked example in the comment, six cells of 10 giving every expected count 10 and a statistic of 0, stays valid. The p-value handling further down should be checked for any remaining use of the old names. It probably reads only the local cst, but that still needs a look before building.

A test should pin down that the statistic text is unchanged for representative inputs. The all-tens case should give 0. An uneven table should give a non-zero value that matches a hand calculation. One case should reorder cells so that a swapped row or column total would show up, since a rename slip such as pairing row2 with col2 in expected3 is exactly the mistake this refactor could introduce.